When `BelvirexUserRepository.identifyUser` is called with a failure callback but no success callback, a successful identification still reports an error. The server returns a token, yet the caller's failure handler receives the default exception. Callers that only care about errors should hear nothing when identification succeeds.

In the response handler of `identifyUser`, `authToken` is set from the response. Then `authToken?.let { success?.invoke(it) ?: failure?.invoke(defaultException) }` runs. When `success` is null, the safe call yields null, so the elvis branch fires `failure` with `defaultException` even though a token arrived. The outer elvis correctly covers a null token. I want a present token to call only `success`, if one is given. Switching `let` to `also` does this: the block's result no longer matters, and `also` returns the token itself, which is non-null. The inner elvis goes away, and the outer `?: failure?.invoke(defaultException)` still fires only when the token is null. The error path of `runCall` stays as it is.

The test should identify with `null` as success and a failure lambda that records its argument. It then waits until `authToken` differs from the earlier token, which shows the call finished, and asserts the recorded failure is null.